The motor allocatable classes still cast every result of getAdapter to IAllocatableTagSource or IAllocatableOptionSource, even though the lookup is now typed by the class passed in. These casts are redundant noise and probably trigger unnecessary-cast warnings. The code should read cleanly without them.

In addIRQTags and disableTags, and in the same pattern across the motor, AD and encoder allocatables, each call like getAdapter(IAllocatableTagSource.class) is wrapped in an explicit cast to the interface it already names. That only makes sense if getAdapter returns Object. I am assuming it is now generic, taking a Class<T> and returning T, so the cast adds nothing. I should confirm that signature before relying on it, because without it dropping the casts will not compile. The fix is to drop the casts and keep the declared variable types, which gives the same behaviour.

I am keeping the casts from ITagBinding to TagBinding, because those narrow to a concrete class and are still needed. The same sweep has to cover every subclass that uses this idiom, including the ones that call this.getAdapter. There is no behaviour to pin in a test. A clean build with no new warnings, and the existing tag-generation tests still passing, should be enough.